If starting the crop activity fails in profile mode, the image viewer can still hold a crop output uri. A later tap then tries to load a file that no crop ever wrote. After a failed crop start, tapping the image should behave as if no crop happened.

In startCrop, the call to startActivityForResult with request code 1 sits inside a try block. The catch logs the exception and shows the crop_message text, but it leaves cropUri as it is. The tap handler reads a non-null cropUri as proof that a crop ran, and it starts a FileUtils.FileLoadTask on that uri. So if the uri is set before the launch and the launch then throws, a tap loads a file that was never written. The comment there even says "startCrop threw before creating the uri", which is only one of the ways the launch can fail.

The simplest fix is to clear cropUri in the catch block. That keeps a single meaning for the field: null means no crop output is expected. I prefer this to checking that the file exists at tap time, which would also hide real write failures. I also need to reword the comment so it covers any throw from startCrop. A test should force the launch to throw and then check that a tap starts no FileLoadTask.